In the WaterFrames import, the local variable holding the `tick_max` value is named as though it were milliseconds, but it actually holds ticks. That misleads anyone reading the program-building step and invites a double conversion. Rename it so the name matches the unit it holds.

The code reads `tick_max` from the tag into a local called `tickMaxMs`. The comment right above it already says the value stays in ticks and is converted where the program is built. At the `MediaProgram.restored` call, it is multiplied by 50 when positive, otherwise 0. So the `Ms` suffix is wrong.

A few lines earlier, `tickMs` really is milliseconds because it is multiplied by 50 on read. Sitting next to it, `tickMaxMs` suggests a reader could drop the later `* 50L` or apply it twice. I'll rename the local to `tickMax` rather than converting at read time. That keeps the comment accurate and leaves the existing "zero or negative means no known length" check where the conversion happens.

Behaviour doesn't change: the same value flows into `restored`, including the non-positive case mapping to 0. Only the declaration and its single use need editing. An existing import test, if there is one, should still pass, asserting that a positive `tick_max` yields a length of 50 times its value and a non-positive one yields 0.